When several switches are checked for connected IP devices or apps, one switch with nothing attached makes the whole lookup return nothing. Devices and apps found on the other switches are lost. The lookup should skip empty switches and still report everything found elsewhere.

In findIpDevicesConnectedToSwitch and findAppsConnectedToSwitches, the code loops over switches and fetches mappings for each one. When ipDeviceMappings or appMOs comes back null or empty, it logs a debug message and returns null from the whole method. That one empty switch discards any results gathered from earlier switches and never looks at later ones. Callers probably also have to handle null instead of a partial collection. The log text itself, "no Ip Devices found connected to switch", describes a single switch. So the intent was clearly to skip that switch, not to end the search.

The fix is to use continue in both places so the loop moves on to the next switch. I'm not adding a special case like "return null only if every switch is empty". That would change what the method returns in ways callers may not expect, and it would still need a look at the end of each method. When every switch is empty, the method now reaches whatever it returns after the loop, which I should check. Tests should cover three cases: an empty switch placed between two populated ones still yields both sets of results, the all-empty case, and the same checks for apps.